The comment edit dialog's submit button behaves backwards. It shows its spinner and blocks taps when loading ends, and it restores its label when loading begins. Users get no feedback while a comment is being sent and cannot submit afterwards. It should show loading only while loading is in progress.

In VideoCommentEditDialog, showLoading calls submitButton.stopLoading() and hideLoading calls submitButton.startLoading(). The button's startLoading saves the text, puts a spinner in its place and disables the button. stopLoading puts the label back and re-enables it. So with the calls swapped, the button spins and stays locked once loading is over. The fix is to swap them: showLoading calls startLoading and hideLoading calls stopLoading. I'm not adding a separate loading flag in the dialog, because the button already guards against double calls through isLoading.

While I'm here, the hot-emoji parsing calls GsonProvider.gson(). This needs to become GsonProvider.get(), which I expect matches the current provider API; that still needs a look. A test should pin down three things. After showLoading the button is disabled with empty text. After hideLoading the original label is back and the button is enabled. A hideLoading with no prior showLoading leaves the button unchanged.